The image utility that builds rounded-corner Glide options imports CenterCrop under the unclear alias `i_2`, which makes the code hard to read. Glide classes should be referred to by their real names across the project, so readers can see at a glance which transformation is applied.

Right now `createRoundedCornersOptions` returns `RequestOptions.bitmapTransform` wrapping a `CombinedTransformation` (an alias for Glide's `MultiTransformation`). That transformation runs a center crop first, then a `RoundedCornersTransformation` built from `radius`, a margin of 0, and `toTransformCornerType(cornerType)`. The center crop is called as `i_2()`, an alias that tells the reader nothing. The Glide config module has the same problem with aliases like `a_2` and `j_2`, and I'm renaming those too, so the fix is to import `CenterCrop` under its own name and call it directly.

This is a rename only. The transformation order, radius, margin and corner mapping all stay as they are. I'm leaving `CombinedTransformation` alone because that name is readable and only the cryptic aliases are in scope. I still need to check other files for leftover short aliases like `i_2`. A test could check that the options built for a given radius and corner type still center-crop and then round the expected corners.